ApproveSigningUseCase.getSingle declares its result as ApproveResponse. That name does not match what documentInfoRepository.approveSigning returns. The use case should expose the approve-signing network response type, so the domain layer agrees with the data layer and callers get the real payload.

Right now getSingle(params: String) logs the params, passes them unchanged to documentInfoRepository.approveSigning, and attaches an onErrorResumeNext handler. Its declared return is Single<ApproveResponse>, and that type is probably left over from an earlier model. The signing response types now sit in the data network signing package. The sibling use cases in this package (signing info, deadline, name, requirements, signature levels) are being moved onto their matching network response types in the same way. The fix is to declare Single<ApproveSigningResponse> and import it from com.pelreza.data.network.signing. I keep the logging and the error handling as they are, and I add no mapping layer, because the other use cases return the repository type directly.

Callers that subscribe to this Single, probably a document-view presenter or viewmodel, still need a look. Any field access on the old type has to match ApproveSigningResponse. The repository signature should also be confirmed to return that type. A test should check that the value emitted by approveSigning reaches the subscriber unchanged and that params are forwarded as given.